RotatingPageModel no longer lines up with the renamed shader program and tween API. It still asks the program for the "TextureAlpha" location through the old texture lookup, pushes its transforms through the old draw call, and reads the tween's eased value under its old name. The page-flip transition should build and run against the current API and look exactly as it does now.

RotatingPageModel looks up the "TextureAlpha" location with getTexture. It hands transforms[0] or transforms[1] to program.draw, picking one by the sign of cos(angle) so that only the face turned to the viewer is drawn. In setScale it reads tween.getEasedValue() and turns it into an angle in radians. The shader program now names these operations getUniformLocation and applyTransform. The sibling models, PageFlipModel, AbstractPageModel, TileGridTransition, BlendPanel and FoldPanel, are moving to those names too. I follow the same renames here instead of keeping local shims, so every model reads the same. The tween's eased value becomes getEasedProgress.

Behaviour has to stay the same. draw only ever uploaded the transform matrices, and the actual render still comes later from the mesh. The eased value keeps its sign flip and its mapping to degrees: t = -0.5 gives -90°, the page edge-on, and t = -1 gives -180°, a full flip. The face chosen by the cos test must not change. I'll still check that getEasedProgress returns the same range getEasedValue did. A useful test drives the tween to a few known progress values and checks the computed angle, which transform is picked on each side of edge-on, and that index matches the program's "TextureAlpha" uniform location.